On touch devices, tapping a text field does not let the user type. Instead it opens a summary view that shows the field's current value and label, so the text cannot be changed by touch at all. A tap inside the field should open a cell editor with an on-screen keyboard, set up for the field's maximum length and input type. Keys from that keyboard should edit the field's text at the cursor, and backspace should delete the character before the cursor. The field must also keep working with the renamed theme colours and paint/touch entry points that the other components now use.

When the point falls inside the field's rectangle (originX to originX + itemWidth, originY to originY + itemHeight), `pointerPressed` calls `appData.showSummary` with the buffer's value and the label. It then sets `MainCanvas.appState` to 11, repaints, and returns false so the tap does not count as handled. The only editing path is `keyPressed`. It handles -8 as a delete and types other codes, and it only does this when the editable flag is set. A touch user therefore reaches a read-only view and has no way to enter text. The fix is to open the cell editor there instead, calling `showCellEditor(maxLength, getInputType())`. I keep the same appState switch, the repaint and the false return, so the surrounding touch flow does not change.

The editor also needs a way to push keystrokes into this field. I could send them back through `keyPressed`, but that method also sets `needsRefresh`, opens the calendar in dropdown mode, and depends on the hardware-key gating flag. I want a narrow public method instead. It maps -8 to "move left, and only if that worked, delete the character". It treats 0 as a no-op. Any other code is inserted as a char, and the cursor moves right only if `insertChar` accepted it. The editor also has to know which field it is filling. The identity apparently lives in `pickerW`, so I expose it through a getter. The name is unclear, but the calendar call already uses that value, so I treat it as the id.

The edge cases come from the return values. Backspace with the cursor at the start makes `moveLeft` return false, so nothing is deleted. If the buffer refuses a char, for example at the length limit, the cursor must not advance past text that was never written. A code of 0 must leave both the text and the cursor alone.

The rest of this file is alignment with the renamed APIs the other components already use. `paint` becomes `paint2` and `pointerPressed` becomes `handleTouch`. Theme `getBorderColor` becomes `getFrameColor`, and the cursor now uses `getTextColor` instead of `getCursorColor`. `getValue` and `getFirstItem` become `getTitle` and `getSubtitle`. The flag that gates the cursor and key editing is now referred to as `needsRepaint`; I should confirm it is the same field under its new name and not a different one. The `showCalendar` call now takes `pickerW` first, then `getPickerX()`, `pickerY` and `pickerH`. That probably matches a reordered signature in appData, which I still need to check.

Subclasses must follow these renames. `DropDownBox` overrides the paint entry and the cursor painter, and it has to override `paint2` and `paintCursor` under the exact new names. Otherwise its override silently stops being called and the base version draws a cursor inside the dropdown. Any callers of `getValue`, `getFirstItem`, `paint` or `pointerPressed` on this class also need a sweep, as does wherever the canvas dispatches touch and paint.

A test should pin down the key handling. Typing a few codes and then -8 should leave the expected text with the cursor after it. Backspace at position 0 should change nothing. A 0 code should be a no-op. Inserting at the length limit should neither change the text nor move the cursor. For touch, a tap inside the bounds should invoke the cell editor with `maxLength` and the input type, set appState to 11, and return false. A tap outside should not change the state.